The more-options bottom sheet extends a superclass with the unclear name b_2 and overrides methods called H and P, so nobody can tell which lifecycle hooks run. It should read as an ordinary Material bottom sheet, shown, used and dismissed through the standard fragment API.

MoreOptionsFragment extends com.google.android.material.bottomsheet.b_2. It inflates fragment_show_more_options in H and wires btnPrivacy in P. Those names are unclear, so a reader has to guess that they mean view creation and post-view setup. I want the class to extend BottomSheetDialogFragment and override onCreateView and onViewCreated, keeping their bodies and the Checks.checkParameterNotNull guards as they are. Once the superclass is the real one, a wrong signature fails at compile time through @Override instead of quietly becoming an unused method.

OptionClickListener depends on this class, so it has to change too. It calls fragment.V() and fragment.j0(), which become requireContext() and dismiss(). In HomeActivity's branch it sets t0 and u0 by hand and builds an a_2 transaction. Those are probably the dialog's dismissed and shown-by-me flags, set before the transaction is committed. I would rather call show(fragmentManager, "ShowMoreOptionsFragment") than keep that manual sequence, because show() handles that bookkeeping itself. A new fragment is still created on every click.

A test should check that tapping the menu adds a fragment tagged "ShowMoreOptionsFragment". It should also check that the privacy button logs bt_show_privacy, opens the URL and dismisses the sheet, and that the close option logs bt_close_more_options and dismisses it.